The activity-level component that lists this app's view models only fits contracts whose names are unclear (x1.a_2, z1.a_2, a lifecycle "b"). It hands back a map wrapper of an opaque type that only our own code knows how to read. So Hilt's standard activity entry points and view-model factory plumbing cannot find or use it, and the main activity has to cast and assemble pieces by hand. It should present itself as a proper Hilt activity component. It should expose its view-model keys, its view-model component builder and the internal factory factory the way Hilt's library expects.

Right now ViewModelMapComponent implements ActivityInjector plus three interfaces with unclear names. Its one real job lives in createViewModelMap. That method builds an a2.c with an argument of 0, takes its internal map, and puts thirteen view-model class names in, each mapped to true. It then wraps the result, read-only, in an a2.b. The comment already notes that the empty branch is never taken. Nothing outside our own code knows what a2.b is. Hilt_MainActivity therefore has to do the wiring itself. It calls createViewModelMap and builds a separate w.a_2 from the component's singleton and activityRetainedComponent fields.

I want the class to implement DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, GeneratedComponent and ActivityComponent. Then EntryPoints.get can return it under the entry-point type, and the activity can ask it for everything it needs. I am renaming createViewModelMap to the overridden getViewModelKeys, typed as Map<Class<?>, Boolean>. The keys stay strings, and LazyClassKeyMap.of handles the string-to-class mapping, so no view-model class needs loading up front. The backing map becomes a plain LinkedHashMap with a capacity of 13, so the entries keep the order they are put in. I keep the same empty-or-unmodifiable wrapping so the result stays read-only.

I could have kept the old a2.b wrapper and added adapters around it. That would leave two map representations in play, and the activity would still have to cast. Implementing the library interfaces directly is simpler. getViewModelComponentBuilder returns an anonymous ViewModelComponentBuilder whose build creates a ViewModelFactoryImpl from the singleton and retained component. Those are the same two inputs the activity used to pass by hand. getHiltInternalFactoryFactory then combines the keys and the builder through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

Several other pieces have to move with this. ViewModelFactoryImpl needs to implement ViewModelComponent and expose getHiltViewModelMap and an empty assisted map, so the builder's build result really is a ViewModelComponent. ActivityRetainedComponentImpl needs an activityComponentBuilder that constructs this class. Hilt_MainActivity needs to switch to EntryPoints.get, getViewModelKeys and getViewModelComponentBuilder. The thirteen key strings here must match the thirteen in ViewModelFactoryImpl exactly. A typo in either list would mean a view model is either rejected or has no provider, and nothing would complain at compile time.

A test should check that getViewModelKeys returns thirteen entries, all true, and that the map rejects writes. It should also check that its key set equals the key set of a built ViewModelFactoryImpl's getHiltViewModelMap. It should confirm that getViewModelComponentBuilder().build() yields a ViewModelFactoryImpl and that getHiltInternalFactoryFactory returns a non-null factory. Finally, it should check that resolving the activity's default factory through EntryPoints.get no longer fails on the cast.